Several test methods in EvaluateMaterialActivityTest end in trailing comments like "// J154" that say nothing to someone reading the suite. The method names already describe each behaviour. Those tags should go, so the tests read cleanly on their own and don't point to a numbering scheme readers can't act on.

In EvaluateMaterialActivityTest, each of browsesAStudentsMaterialsPageByPage, filtersMaterialsByAFirstLevelIndex, showsAParentTheTotalStars and playsAMaterialsVoice carries a trailing comment with a short code (J154 through J157) after its signature. The names already say what each test checks, so the codes add nothing for readers and risk going stale. I'm removing only those comments. Setup calls such as user(1), the start and startWithTerm invocations with their arguments, and opened() stay exactly as they are, so test behaviour doesn't change.

I could rename the methods to fold the codes in, or move them into a Javadoc block. Either would keep the codes alive, and that's the thing I want to drop. Other test files probably carry the same kind of tags, so I'll check them for consistency. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing functional moved.